Screen tests that need a signed-in viewer each call rule.signIn() by hand, in their own start or setUp. This boilerplate is repeated across many test classes and is easy to forget. The rule should be able to bring up the screen with a chosen user already signed in, declared where the rule is built.

Today MarketEditAlbumGoodVariantsFragmentTest builds ClipsScreenRule(SEED), and its start helper first sets ApiRequest.host if one is given, then calls rule.signIn(), then opens the fragment's intent. CommunityCheckListFragmentTest, MarketItemReviewsFragmentTest and the VkUi-based tests follow the same pattern, calling signIn in start or setUp. The VkUi tests also pass a seed that exists only to define user 1 for that sign-in. I want the rule to own this. A signedIn = 1 argument on the constructor says once, at the top of the class, who the viewer is, and the per-test call goes away.

I am keeping the sign-in in the rule rather than in a shared base class, because the tests already hang everything else off the rule. In this file the change is only the constructor argument and dropping rule.signIn() from start. The apiHost override stays where it is. A test should still confirm that the screen opens as user 1 and loads its variants exactly as before. It probably also needs a check that signing in from the rule happens before open, since the signIn call used to run just ahead of it.